The investments one-time transfer screens call amount and currency helpers under several inconsistent names for the same operations, for example toAmount, toBigDecimal and parseAmount for parsing, or formatForInput and formatPlainAmount for formatting. The sell custom screen should use the same shared helper names as the buy screens, so the amount handling stays uniform and easier to maintain.

In the sell custom fragment, the min and max values from the text field are parsed with AmountHelper.toAmount and passed to the detail screen as BigDecimal bounds. The sell amount is written back with CurrencyFormatter.formatForInput, or null when AmountHelper.isZero reports a liquidation. The sibling fragments are moving to one vocabulary: AmountHelper.parseAmount for turning a field's limit string into a BigDecimal, and CurrencyFormatter.formatAmount for the value stored in a field. The sell current elections fragment is also switching its stored amount from formatForInput to formatAmount. This file has to follow, or it will keep calling names that are being retired.

I keep the change mechanical. I swap the call sites and leave the logic alone: the zero check still clears the field to null, and maxLength and the warning strings pass through as before. I also leave the isZero check and setValue untouched. I still need to confirm that parseAmount treats null or empty min/max strings the way toAmount did. A test should check that a field's min/max strings become the expected BigDecimal bounds, that a zero sell amount leaves the field null, and that a nonzero amount is stored in the same format the summary screen reads.